The target loader for the share sheet, and the small helper classes around it, still use raw types. Iterators, lists, the `AtomicReference` result holder, and the consumer, function and comparator helpers all carry unchecked casts. Parameters have opaque names such as `th`, `t`, `g` and `paramObject`. This produces compiler warnings and hides what each value is. A wrong element type would only fail at runtime. I want this code fully typed and readably named so that the compiler checks it. Loading, merging, error reporting and ordering must behave exactly as they do now.

Today `TargetsLoader` walks `dialogsHistory.list` and the not-managed groups with raw `Iterator`s and casts each element to `Dialog` or `Group`. It creates lists and the `AtomicReference` holder with raw constructors. In `mergeResults` it reads the earlier result as a raw `ArrayList`. The helpers wired into the load chain are similar: `EmptyListFunction`, `LoadErrorConsumer`, `HistoryErrorConsumer` and `TargetComparator` each implement raw `Consumer`, `Function` or `Comparator` and take `Object` arguments, and `MergeConsumer` holds a raw `AtomicReference` and accepts a raw `ArrayList`. Nothing is wrong at runtime today. The problem is that the compiler cannot catch a mismatch, and the comparator's own doc comment warns that a non-`Target` argument makes the cast throw.

The fix is to give every one of these a type argument and drop the casts. The iterators become `Iterator<Dialog>` and `Iterator<Group>`, and the holder becomes `AtomicReference<ArrayList<Target>>` built with the diamond. `EmptyListFunction` becomes a `Function<Throwable, ArrayList<Target>>`, which is what `onErrorReturn` needs on an `ArrayList<Target>` stream. The two error consumers become `Consumer<Throwable>`, so the `(Throwable)` cast in each goes away, and `TargetComparator` becomes `Comparator<Target>`. While touching these I rename parameters to say what they hold: `error`, `targets`, `earlier`, `group`, `loader`, `reference`, and `first`/`second`. I could suppress the warnings instead, or swap the iterator loops for for-each. I keep the explicit `Iterator` loops because the goal is types, not restructuring. Suppression would leave the casts and the risk in place.

`mergeResults` needs the most care, because its doc comment describes specific behaviour. If the holder is empty, the first result is stored. If it is not, targets already in the earlier list are removed from the new one, the rest are appended to the earlier list in place, and that same object is dispatched. Cache [A, B] then network [B, C] dispatches [A, B] and then [A, B, C], and both dispatches pass one list object. Renaming `t` to `targets` and the raw list to `earlier` must keep the reassignment `targets = earlier` before `dispatchMergedTargets(targets)`. Otherwise the second dispatch would send only the new items. Duplicate detection still relies on `earlier::contains`, so it depends on `Target` equality, which I am not changing.

Since the merge mutates the stored list, `EmptyListFunction` must keep returning a fresh list on every call rather than a shared constant. Typing it with `new ArrayList<>()` keeps that. A failed network fetch still yields an empty list, merges as a no-op, and re-dispatches the earlier list.

The call sites already pass the right shapes. Probably nothing else needs editing, but anything that constructs these helpers with raw types is worth a look. The parameter renames in `handleLoadError`, `handleHistoryError` and the anonymous `onError` are local and do not change behaviour. `handleHistoryError` still calls `toggleHistoryLoading()` before `notifyHistoryError()`. `buildGroupTargets` still skips groups whose `deactivated` is non-null and non-empty.

A test should pin down the following:
- **Merge sequence:** with cache [A, B] and network [B, C], two dispatches occur, the second is [A, B, C], and both are the same instance.
- **Network failure:** the cache result is dispatched again unchanged.
- **Load error:** an error reaching `LoadErrorConsumer` calls `notifyLoadError`.
- **History error:** the history error path toggles loading before notifying.
- **Group filtering:** deactivated groups are filtered out.
- **Ordering:** `TargetComparator` orders the same way as `Targets.compareTargets`.